The reducer helpers that the booking features use to register their primes build effects by calling the `Effect.WithAction` constructor directly, while they extend the change builder, which has its own way to express "just the state" and "state plus one action". Some helpers also only delegate to one another. They should produce effects the way the builder itself does, with the same results as today. Separately, the home screen's prime registrar adapter casts any composite knot to the booking knot without a check. It should go, so that a wrong knot cannot fail at runtime without warning.

Today `only` returns `Effect.WithAction(state, null)` and `keep` calls `only`. Both `withAction` overloads, the nullable `action: A?` one and the `@JvmName("withActions")` one taking `actions: A`, construct `Effect.WithAction` themselves. `keepWith` and `reduceWith` call `withAction`. So every helper either builds the effect type directly or reaches it through a chain of calls. They are all extensions on `PrimeBuilder.ChangesBuilder<S, *, A>`, which probably already offers `state.only` and `state + action` for exactly this purpose.

I want each helper to use those builder forms directly. `only` and `keep` become `state.only`. The `withAction` overloads, `keepWith` and `reduceWith` become `state + action`. This ties the helpers to the builder's public idiom, not to the shape of the effect class, and it removes the delegation chains that exist only to reach one constructor. I keep the helpers themselves and don't inline `state + action` at every call site, because the features call them by these names. The second `withAction` overload stays too: callers pass the argument as `actions`. I'll document that with a short comment so nobody removes the overload as a duplicate.

The edge case is the nullable overload. `withAction(state, null)` must still mean "state, no action", as it does now through `Effect.WithAction(state, null)`. I need to confirm that the builder's `plus` accepts `A?` and treats null that way, not as a compile error or an empty list that behaves differently. I also need to confirm that `state.only` yields an effect equal to the old one.

The `asPrimeRegistrar` extension on `app.flow.Feature<Knot>` wraps the feature in a `prime.PrimeRegistrar` and casts the incoming `CompositeKnot<*>` to `Knot` under `UNCHECKED_CAST`. I'm deleting it, which means every caller has to be checked. The home screen registration probably needs to pass the feature with the correct knot type, and I have to make sure nothing else still calls it. Tests should pin down that `only` and `keep` give the state with no action, that `withAction` with null matches `only`, and that `keepWith`, `reduceWith` and both `withAction` overloads give the state with exactly one action.